The reply list adapter still uses the old names for the question permission helpers, and it builds the "doctor has read the questionnaire" request from a class in the query-object package, though that request is a user command. The permission helpers and the command types have been reorganised, so the adapter has to follow them. Nothing the user sees should change. A doctor who does not own the question still marks the questionnaire read when opening it. Only the owner or a doctor can reply to a floor. Chat and gift stay hidden or shown under the same rules.

The adapter makes three permission decisions. When a questionnaire is opened, it checks that the viewer is not the owner (`QuestionPermission.isQuestionOwner(context, currentUserId)` is false) and is a doctor (`isDoctorUser(user)`). It then fires a `DoctorReadQuestionnaireAnswersCommand` to `QuestionUrls.questionnaireDoctorRead` while the form opens. The reply dialog is gated on the owner check or the doctor check. The chat and gift buttons depend on three conditions: `isDoctorType(userType, memberMark)` on the author, the viewer being the owner or not a doctor, and the author not being the owner. Judging by `TextUtils.equals(user.getId(), currentUserId)`, `currentUserId` is the question owner's id. So `isQuestionOwner(context, currentUserId)` really asks whether the given id is the logged-in user, and a name that says that is clearer. `isDoctorType` likewise reads better as a role check on the author.

I am moving the adapter onto the reorganised names rather than keeping aliases for the old ones, because aliases would leave two spellings of the same check in use. The read request now uses the command class under `model.command.user.diagnose`. It has the same two setters, `setUserId` and `setQuestionnaireId`, and extends `BaseCommand`, so the call site only changes its type and import. The local variable name can stay. I still need to confirm that the new class's field names match what the old class sent, since the backend reads those keys.

No conditions change: same negations, same `&&`/`||` grouping, same toast text. The comments already describe the intent in owner and doctor terms, so they stay. The `else` branch for a missing author is untouched, so it should still hide contact. That is worth a quick check because `authorInfo` comes from the server and may be null. Other callers of the old helper names and the old command class probably exist in other screens, such as the question detail or the consult table. They need a search so nothing still refers to names that no longer exist.

Tests should pin the behaviour, not the names. A non-owner doctor opening a questionnaire sends exactly one read request with the right user and questionnaire ids, and the owner or a non-doctor sends none. Replying is allowed for the owner and for a doctor and shows the toast for anyone else. For chat and gift, an author with a doctor or director role is shown to the owner and to non-doctors. The buttons are hidden when the author is the owner, when a non-owner doctor is viewing, or when the author is missing.